CollectionLikeSerializer does not compile against kotlinx.serialization. It refers to a decoder type and a method whose names are unclear and do not exist in that library. Collection serializers built on it need to use the library's real decoding API so that they build and can decode collections.

Right now `readElement` takes a `Decoder2`, and the deserialize path opens the structure with `decoder.a(descriptor)`. Neither name matches anything in kotlinx.serialization. The file already imports `Decoder`, and the body then calls `decodeElementIndex(descriptor)` on the result, so what it means is the library's `beginStructure`, which returns a `CompositeDecoder`. The new map serializer base beside this class already uses `decoder.beginStructure(descriptor)` and `CompositeDecoder.DECODE_DONE`, so I'm aligning with that rather than adding a local alias or wrapper type. I import `CompositeDecoder` and make it the parameter type of the abstract `readElement`. I open the structure with `beginStructure` and keep the start-offset and index-order logic as it is.

Because `readElement` is abstract, every subclass override that still declares `Decoder2` has to change its signature too, and I probably need to search the project for those overrides. A test should decode a small list and confirm that element indices are offset by the builder's starting size.